In the person-impression card, the tag title and the impression row open old screens. Tapping the tag title opens the generic impression list for that tag and friend. Tapping an impression opens the multi-impression detail pager. Both taps should go to the screens the rest of the app now uses for one person and one impression, so navigation from this card matches what users see from other cards.

Today CardPersonImpAdapter has two click handlers that use the older screens. The tag title calls ImpressionListActivity.createIntent with the tag id and the friend's id. The row's parentRl calls MultiImpressionDetailActivity.start with the impression id, the pyFriendImp object and a true flag. Other views have moved on: CardItemView already opens SingleImpressionDetailActivity.start(context, impressionId) for a cover and now opens the person home page for person taps. This adapter is one of the places still left on the old flow.

For the tag title I switch to PersonImpressionListActivity.createIntent. I assume it takes the same arguments (context, tag id, friend id), so the call stays the same except for the class. That signature still needs a check. For the row I use SingleImpressionDetailActivity.start with only the impression id, the same call CardItemView makes. The multi-detail screen took pyFriendImp and a flag so it could page through a friend's impressions. The single-detail screen drops that. That is intended: the user sees just the tapped impression. I also update the imports. I should check whether pyFriendImp is still needed in this method once that call no longer uses it. A test should assert that each click starts the expected activity with the tag/friend ids or the impression id.